Three things go missing when a user signs in or when a contact is reached on another network. A server notice sent while the user was signed out is never seen after sign-in. The contact list drops the home row and link rows and their pages. A contact's addresses on networks A to D, and their presence there, are lost. So a chat opened on network B from menu 25 gets no replies back into it. After sign-in the missed notice should appear, link rows should carry their pages, and incoming messages should land in the chat that menu 25 opened.

On sign-in, the settings packet handler reads busy, the default text, the avatar URL and auto-scroll. It ignores field 3 (the home page) and fields 7 and 8, where the server puts the newest notice missed while signed out: its text, or a page to open. I will store field 3 in MainCanvas.homeUrl and put the notice text in MainCanvas.currentText. The page goes through web() into MainCanvas.defaultHost, and colorMode is set to 1 when there is no page and 0 when there is one, so the UI probably knows whether to show the text or open the page. The test to pin down is this: a notice announced while signed out shows as dialog 14 after sign-in, and command 88 closes it and clears currentText.

The 2001 contact list handler already reads code, label and note for each row, but it drops several fields. These are the link row's page in field 8, and four address/presence pairs in fields 13 to 20. Menu 25 needs those pairs to offer a contact on another network. I will read all of them, passing the page through web() like the other URLs, and update the doc comment to list the home row (6) and link rows (7). The auto sign-in test's row count has to go from 3 to 5.

The lookup that finds or creates a chat for an incoming message calls openChat with a seed named after the sender, then looks up the index with indexOf(name). A chat opened from menu 25 for an address on another network may not be found that way, so a reply from bob.b could end up somewhere other than the chat the user is typing in. Since openChat already matches on the seed's fallbackTitle or number, I will have it return the tab's index, or -1 when the bar is full, and use that return value directly. Doing a second lookup by name is exactly what goes wrong. The -1 case needs a look at how getEntry treats it. The network test should check that a line sent from network B comes back into the same chat.